Several Robolectric test classes each carry their own copy of the code that taps a side-menu item. The copies differ in the item id they pass and in how they fail when the item is missing. The tests should share one way to tap a menu item, so they behave alike and fail with the item's name.

NavigationTest has a private menuClick. It finds the item's position through menuItems(), asserts that the position is non-negative with a message naming the item's string, and calls performItemClick with adapter.getItemId(pos). ScanTest, SeancesTest and OfflineTest each repeat the lookup inline with first {}. A missing item there ends in a bare exception that does not name it. They also pass 0 or pos.toLong() as the id instead of the adapter's own, so a listener that reads the id would see different values in different tests.

I'm moving NavigationTest's version into TestApp as menuClick(activity, text), since every suite already uses that object. It keeps the named assertion and the adapter's getItemId. I pass the Activity so ScanScreen's activity and RootActivity both work. NavigationTest's menuClick becomes a one-line delegate so its callers stay as they are. The other three tests call the shared helper and drop their MenuListAdapter imports. Whether they still need ListView I should check. No new test is needed. The existing navigation, scan, seances and offline tests should still pass through the shared helper.